Paying through the CC pay path of the pay-extend flow does not work. Starting a payment can crash before anything is sent. The pay point for the item is never found, so the call to the pay SDK fails. When the SDK does report a result, the success, failure and cancel callbacks are often never fired, so the game never learns what happened. The charge flow has the same result-handling fault. Payments should be matched to the configured pay point by item name and price. Each SDK status should reach the right callback, and a missing pay point should be reported as a failure instead of crashing.

Right now `getPayInfo` in payExtendImpl always returns null. The code right after it reads `pi.goodsid` with no check, so that branch throws a NullPointerException every time. There is a second early crash in `payExtend`. It sets `payInfo.isCharge = false` before it assigns `this.payInfo` from the incoming `payItem`. On a fresh instance that probably dereferences a null field. On a reused instance it changes the previous request's info, not the current one. The fix is to assign the field first and then clear `isCharge`.

The callback problem comes from comparing `result.statusCode` to "0000", "0002" and "0003" with `==`. That checks whether they are the same object, not whether the text matches. A status string built by the SDK at runtime will usually not be the same object as the literal, so none of the branches run and the callback is never called. I'll use `"0000".equals(result.statusCode)` and the same form for the other two codes. Putting the literal first keeps a null status from throwing. I'm not switching on the string, because a switch on a null String throws. The same three-way block appears in all three pay calls here and twice in ChargerImpl's `ccPay`. All five get the same fix so they behave alike.

For `getPayInfo`, I'll walk `CCpayData.instance().getPayPoints()` and return the first entry that meets two conditions. First, its `productName` equals `payInfo.itemName`. Second, its price equals `unitPrice * defaultCount`, or its price is 0. ChargerImpl already treats a price of 0 as an open amount and calls the SDK with a computed money value, so a zero-priced point should count as a match for any amount. If nothing matches, the method still returns null. The caller then calls `afterFailed("DONT FIND PAY POINT", null)` and returns, and ChargerImpl gets the same guard.

Some edge cases need a look. `item.productName.equals(...)` will throw if a configured pay point has no name. I should also check whether `getPayPoints()` can return null before the config is loaded. ChargerImpl builds `BigDecimal`s from `unitPrice`, which suggests it may be a floating type. If so, exact `==` on the product could miss a point whose price should match. I'll check the field types and make sure the configured prices are exact. Matching on the first hit also means a zero-priced entry listed before an exact-price entry with the same name will win. That order is worth confirming in the config.

Tests should pin down several things. Status strings built at runtime, such as from a StringBuilder, must reach `onSuccess("success")`, `onFailed("failed")` and `onFailed("cancel")`. A null status must not throw. With no matching pay point, `afterFailed` is called and the SDK is never called. Both an exact-price point and a zero-price point are found by name. A first call to `payExtend` on a new instance does not throw, and it leaves `isCharge` false on the new info.